Null checks on Compose lambda receivers in the dropdown menu content go through G3.j_2.f, a helper whose name says nothing about what it does. Several other files use the same call. Anyone reading the code has to look it up to learn that it is a parameter null check. These checks should use the standard Kotlin intrinsic instead, so the intent is clear at a glance.

DropdownMenuContent has two branches, one per kind. Each casts its scope argument to x.q_2 and calls G3.j_2.f(scope, "$this$DropdownMenu") before the skip test on the changed flags and the composer. From how it is used across the codebase, G3.j_2.f looks like the parameter null check, but its name hides that. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add the import. I am not wrapping or renaming j_2, because that would only add another layer of indirection.

The message string "$this$DropdownMenu" stays exactly the same, so any exception text tied to it is unchanged. I should still confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as j_2.f for a null argument. The same swap is needed in the other lambda bodies and receivers that call j_2.f, such as the grid, navigation, widget and receiver classes. Once every call site is moved over, I can check whether j_2 is still used anywhere. A test should pass a null scope and assert that the call fails before anything is composed.